Skipping to the next or previous episode in downloaded audio sometimes finds nothing, even when the story has a downloaded episode after or before the current one. This happens when another story's download has an episode number between the current one and the real neighbour. Next and previous lookups should give the closest episode within the same story, whatever other stories are stored, so playback moves on correctly.

Right now queryNextEpisode's subquery takes min(orderNum) over every row of EpisodeDownloadEntity with orderNum greater than the argument, whatever its storyId. The outer query then keeps rows at that orderNum and the given storyId. Take story A with episodes 3 and 8 and story B with episode 5. Asking for A's next after 3 finds 5, which belongs only to B, so the outer filter matches nothing and the method returns null. The previous-episode query, which uses max(orderNum) below the argument, has the same flaw in the other direction. The comment above queryNextEpisode even says "across the whole table", which describes the bug.

My fix is to put the storyId condition inside the subquery as well, so min or max runs over the given story's rows only. I keep the outer storyId filter, because other stories can share the same orderNum. I write the parameters as ?1 and ?2 so the story id can appear twice without a third binding. That leaves the acquire count of 2 and the existing bindLong/bindString order valid. I also update the comment. A test should hold two stories whose orderNums interleave and check that next and previous give the right neighbour in the same story. It should also check for null at the first and last episode, and for several rows when a story has duplicate orderNums.